The result wrapper our view models push through LiveData has grown several names for the same thing. Some screens build a failed result with `error`, others with `setError`, and successes come from either `success` or `setValue`. Readers can't tell whether these differ, and the `set…` names look like mutators even though they build new holders. I want one clear pair of names, one for a successful result and one for a failed one, used the same way in every view model, including the active challenge detail screen, so the API reads consistently and new code doesn't pick up the old variants.

In this view model every repository callback follows the same pattern. Its `onError` clears the matching loading flag (`challengeDetailLoading`, `stopLoading`, `recreateLoading`, `abortLoading`, `reminderLoading`, `memberUpdateLoading`, `progressLoading`, `sharingLoading`) and then posts `ResultHolder.error(error)` to the matching LiveData. The reminder and member-update paths each have two such callbacks. Behaviour is fine. The problem is naming: elsewhere the same failure is built with `setError` and success with `setValue`, alongside `success`. So `ResultHolder` has overlapping factories with no difference in meaning.

I'm settling on `success` and `failure` as the only construction names and moving every call site onto them. In this file that means each `ResultHolder.error(error)` becomes `ResultHolder.failure(error)`. Flag resets and LiveData targets stay exactly as they are. I'm not keeping `error`/`setError`/`setValue` as deprecated aliases. Removing them lets the compiler point at every remaining caller, and that matters because more files than the ones I'm editing by hand probably use them. `failure` also avoids clashing with the `error` property that callers such as `SignUpViewModel` still read through `result?.error`. I'm also making `isSuccess` a function, so that call in `SignUpViewModel` becomes `isSuccess()`. Any other place reading it as a property needs a look.

One edge case matters. `SignUpViewModel` passes `result?.error`, which can be null, into the failure factory. `failure` must therefore accept a nullable `Throwable`, as `error` presumably did. Otherwise that path stops compiling or needs a non-null fallback I'd rather not invent. I also need to check that `failure` builds a holder that reports not-success and exposes the same throwable, so observers that branch on `isSuccess()` or read `error` keep working.

Beyond this file, the other view models (home, address, phone number, length, password, date of birth, discover, email, week overview, new password, sign-up, Zilveren Kruis) move to the same names. Any unit tests that build or assert `ResultHolder` values need updating too. A test should pin down the following. When the repository reports an error, the relevant LiveData gets a holder whose `isSuccess()` is false and whose `error` is the exact throwable passed in. The matching loading flag is false afterwards. A success path yields `isSuccess()` true. Calling `failure(null)` also needs a test, because the sign-up observer relies on it.